The font utilities refer to the sfntly table base class and its builder through opaque short names (`g`, `g.a_2.a`, `.b()`). This makes the table loading and cmap lookup code hard to read. It also breaks whenever those names no longer line up with the library we build against. The code should use the library's readable table type and builder API, and loading a single table and fetching a font's cmap should behave exactly as they do today.

`loadTable` opens the font file and reads the header for the requested tag. It copies `tableHeader.length` bytes into a `WritableFontData`, asks `g.a_2.a(header, data)` for a builder, calls `.b()` on it, and casts the result to `g`. Elsewhere in the same class, `font.getTable(Tag.cmap)` is stored in a `g` variable before the null check that throws "Font has no … table". The meaning of `g` is unclear from its name. In every use, though, it is the generic table type, and the builder call is the generic "builder for this header" factory. So I'm switching to `Table`, `Table.Builder.getBuilder(...)` and `.build()`. The call pattern stays the same: header plus data in, a built table out, cast to `Table`. The return type of `loadTable` changes from `g` to `Table`, so callers have to follow. `TransformCache.tables` becomes `HashMap<String, List<Table>>`, and `SfntlyLibImpl`, which builds that list and casts `loadTable` results to `CMapTable`, changes with it.

I'm keeping this to the `g` rename only. The other short names (`k`, `e`, `j`, `l`, `m`, `i`, `m.a_2`) are outside this step. Renaming them together would widen the change past what I can check easily. A test should load the cmap through `loadTable` and confirm that the result casts to `CMapTable`. It should also confirm that a font without a cmap still raises the same runtime exception.